The cloud shelf screen refers to its dialogs by bare integers: 0, 1–3, 10–12 and 100–104. These numbers are scattered across the WebView clients, the click listeners and the bookmark backup and restore tasks. Nobody can tell what dialog 12 or 103 is without hunting through the activity, and a mistyped ID fails silently. Every dialog should instead be referred to by a descriptive name, with behaviour unchanged.

Right now CloudShelfWebViewClient calls showDialog(10) on load errors, showDialog(12) after cancelling on an SSL error, and showDialog(11) or showDialog(0) when a load to an exempt host is held. Each of these is paired with a dismissDialog of the same literal in a listener elsewhere: ErrorReloadClickListener, GoBackClickListener, CancelDialogClickListener, and ReloadClickListener or DismissDialogListener. The only thing tying a show to its dismiss is that two people typed the same number. The chrome client uses 1–3, and the bookmark push and pull tasks use 100–104.

I'll declare named constants on CloudShelfActivity with values equal to today's literals, then replace every call site in one pass. The activity's onCreateDialog probably switches on these values, so it should use the constants too; that needs checking. I'm choosing constants over an enum because showDialog and dismissDialog take an int. The risk is a value that drifts: if a constant doesn't match its old number, a dialog simply never shows. A test should confirm that each constant equals its former literal, and that each show and its matching dismiss use the same name.